A drink that is recovered after spoiling, or finished at once with favor points, is never served. Today the stove is cleaned and the drink thrown away instead, so the player pays favor points for nothing. Once the drink is recovered or finished, the next select and confirm should serve it.

Right now canClean says yes whenever the cell is a factory, preprocessing is done and canClearContract holds. It never checks whether the drink was recovered. canHarvestContract depends only on the base class's cooked check plus readyToServe. A drink finished or recovered with favor points carries CELL_FLAG_FERTILIZED but may not satisfy the base harvest check, probably because its start time is still old. So a spoiled-then-recovered drink goes down the cleaning path and is lost. I'll have canClean refuse when CELL_FLAG_FERTILIZED is set. canHarvestContract should also accept a cell that has a drink (secondaryItemId > 0) and the flag, and it still needs readyToServe. I'd rather gate on the existing flag than rewrite the start time or the timers. That keeps spoilage timing intact for drinks that weren't recovered.

The tests should pin down three things. A spoiled, unrecovered drink still shows the expiration view and is trashed with "clearfc". A drink finished with "f" is then served with "hcfc" and no further favor cost. A recovered spoiled drink is served, not cleaned. I also need to check whether harvesting resets the flag so the next drink starts clean.